Callers across the app subscribe to API calls through a result callback named HttpResultCallback2. The trailing "2" is meaningless and confusing. The codebase should use one clearly named callback, HttpResultCallback, everywhere, with no behavior change to any request.

In this fragment, loadDiyGift subscribes to getDiyGiftDetail with an anonymous HttpResultCallback2<DiyGiftBean>. Its onSuccess dismisses the dialog when the result is null, and the comment says any failure closes it too. The same callback type is used in many other places: the shop, the game activities and the group settings view model. So the "2" suffix has to go project-wide, not only here. Otherwise some files would still refer to the old name and fail to build.

In this file only the import and the anonymous object's supertype change. The generic parameter stays DiyGiftBean, and the overridden onSuccess(result, msg) signature stays as it is. That means the renamed class must keep the same callback methods, including onSuccess, onFail and onException. I still need to check the callback class itself, and any remaining references that are not visible here. A build, plus a quick check that the null-result path still dismisses the dialog, is the right test.